The model classes build their XML span elements with inconsistent named arguments: name/value here, name/content in the address model, tagName/tagValue in the person model, association/content in the push token. They should all use one naming that matches the markup attributes (itemprop, value). In CompanyModel the address should also be read as a plain Kotlin property, the way other code reads it in PersonModel. Building the XML must still never create an empty address.

Today CompanyModel builds each XmlSpanElement with a `name =` argument. Other models call the same constructor with other labels: name/content in AddressModel, tagName/tagValue and idName in PersonModel, association/content in PushTokenModel and PushTokenXml, type/subElements in C2DMTokenElement. I am settling on itemprop and value, with classProp for the class attribute, since those match the microdata attributes the spans render. Every call site has to move to that wording, including C2DMTokenElement and PushTokenXml, and the XmlSpanElement declaration itself probably needs a look. In CompanyModel I also expose the address as a `val address` with a getter that lazily creates an AddressModel. A `getAddress()` function next to a private `address` field is awkward for Kotlin callers. So I rename the backing constructor parameter to `_address`, which follows PersonModel.

The xmlBody getter has to read `_address` and not `address`. Otherwise producing XML would create an empty address as a side effect. Since AddressModel.xmlBody returns null when every field is null, the output would likely stay the same, but the object would still be mutated. Renaming the constructor parameter breaks any caller that passes `address =` by name, so those callers need checking. A test should check two things. A company with no address leaves `_address` null after its xmlBody is read. Each span carries the expected itemprop and value.